The tag use cases, including the one that refreshes tags, still sit on the old generic UseCase base and override executeSuspend. The other use cases have moved to the typed base, which calls executeUseCase. The tag use cases should move to the same typed contract so the request and response types are checked alike everywhere.

RefreshTagsUseCase extends UseCase with its RequestValue and ResponseValue and overrides executeSuspend. It reads local data when offline or when refresh is false, and calls refreshItems otherwise. On success it wraps tagsResult.data.toList() in a ResponseValue and passes a failure through. The sibling tag use cases and FetchAgentsListUseCase are moving to usecase.TypedUseCase, whose abstract entry point is executeUseCase. I import TypedUseCase aliased as UseCase. That keeps the class header and the nested UseCase.RequestValues and UseCase.ResponseValue references unchanged, so besides the success-branch cast only the override's name changes.

Under the typed base the repository's success data probably no longer carries a List<Tags> type. I cast it explicitly to List<Tags> before toList(), as SearchTagsUseCase does. The cast is unchecked, so a test should pin down that a successful refresh yields the expected tags. It should also check that a failure from refreshItems is returned unchanged, and that an offline refresh returns local data rather than an error.